Code across the app stores the shared fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` class. Call sites should hold it as a plain `Modifier`, so they stop depending on a layout-internal element type and keep compiling if that type changes.

Today, in `AvatarInitialsLambda` and many similar composable lambdas, the local `fillMaxSize` is declared as `FillElement` and assigned from `k3.c`. It is then used only where a modifier is expected, such as the box node here or `MediaContent` elsewhere. Typing it as the concrete element class ties every call site to `androidx.compose.foundation.layout.FillElement`. That class is an implementation detail of the layout package, and nothing here needs any member of it beyond what `Modifier` offers.

So I retype each local as `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`. I prefer this over adding a cast, or keeping the concrete type and chaining, because `Modifier` is the public contract. The same edit has to be made in every file that does this, including the ones that reference `k3.c` by its full name. I need to check that `k3.c` is assignable to `Modifier` and that no file calls anything specific to `FillElement`. Behaviour should not change, so building the project and confirming the fill-size layout still renders is enough.